On the post detail pager, liking or collecting a post and then swiping to another post before the server answers puts the new count and state on the wrong post. The post the user swiped to gets updated and the hot list is told about it, while the liked post stays unchanged. Paging has problems too. Load-more keeps asking for further pages after the last one. A pull-to-refresh during a pending load resets paging and can leave the spinner stuck. The answer should always land on the post that was tapped, and paging should stop at the real end.

Today the like, unlike, collect and uncollect response handlers all read postdata.get(currentPosition), change its praise or collect fields, and post a CardItem with that same index to EventManager. currentPosition is not the tapped item. It is written by the scroll listener every time the pager settles, and the comment beside it says as much. So if the user taps like and swipes before the answer arrives, the handler writes to whatever page is snapped at that moment. The test I want does exactly that: like the first post, swipe down one page, let the answer run, swipe back, and expect favourite_number to read 1 on the liked post.

The fix is to capture the index when the tap happens. The click listeners in the adapter already grab the holder's views and know the bind position. So I'll keep two fields, favPosition and collectPosition, set them next to the view grabs, and have the handlers use them. I keep the two separate so that a like and a collect in flight at once don't overwrite each other's index. I'm leaving currentPosition alone, because notifyDataToList still sends it to the hot list to say which post is in view. I will guard its update, though. When the snapped view has no adapter position, currentPosition1 comes back as -1, and I don't want that stored and sent on.

Paging has a separate bug. The load-more check is temppostdata.size() <= 10 && !isloading. A final short page passes that test, so the app keeps asking for pages past the end. The sister activities have the same check written as an early return, size() > 10, which passes any page of 10 or fewer. The page size requested is 10, so the clear signal is whether the last response was full. I'll keep a hasMore flag, set in the load handler to postlist != null && postlist.size() >= 10, and gate load-more on hasMore && !isloading. A null list then ends paging instead of looping. A page of exactly 10 still allows one more request, which may come back empty, and that empty page ends paging.

The refresh listener sets pageIndex to 1 and totalcount to 0 before it checks isloading, and then simply returns. So a pull during a pending load-more wrecks the paging state and leaves the spinner running, because nothing stops it. I'll move the isloading check ahead of the reset, stop the spinner there, and keep paging as it is. The success path in the load handler should also stop the spinner before it returns.

The same paging and refresh problems exist in PostDetailOtherActivity and PostCollectDetailActivity, so they get the same hasMore flag, the same isloading check ahead of the refresh, and a spinner stop on their non-success branches. They don't seem to need the position fix, because their handlers aren't part of this report. That still needs a look.

For tests, the swipe-then-answer case is the main one. It must use touch mode and real drags so that the pager's snap logic sets currentPosition the way a finger would. It should check the server count, so I know the like went through, and then the number shown on the liked post after coming back to it. Still to pin down: a short page stops further requests, and a pull during a pending load keeps pageIndex and clears the spinner.